The loading/empty/error helper in the pai util package is named LoadingStateView. That name suggests a View, but it is really a helper object wrapped around an existing layout. Rename it to LoadingHelper everywhere it is used, including CommentShopActivity, so the name says what it is. Behaviour must not change.

In CommentShopActivity, initViews builds a LoadingStateView from this, the comment_loading_view LinearLayout and a new Handler, and keeps it in the loadingHelper field. The field name already says "helper" while the type says "view". The class does not subclass View; it drives an existing layout. Other activities show the same mismatch: UploadShopimageActivity calls its instance layoutAnimator, and the new FoodSameShareActivity already expects LoadingHelper. So the class itself probably moves or is renamed to com.selrovik.pai.util.LoadingHelper, and every caller switches to the new name.

I'll keep the fix to a pure rename: same constructor arguments, same field names, same calls. Keeping a deprecated alias under the old name would just leave two names for one thing. In this file only the import, the field type and the constructor call change. I still need to search the whole project for any remaining LoadingStateView reference, layout XML included, before deleting the old name. There is no behaviour to test beyond the build succeeding, plus a quick check that the loading, empty and error states still show on these pages.